The web pages hosted in the app's H5 screens (both the activity and the tab fragment) share one preferences store with the app through the bridge's setKeyValue and getKeyValue handlers. A page can read the app's own entries, such as the saved token, and overwrite them. HTTPS pages may also pull in HTTP resources, and the fragment serves cached copies before the network, so pages can be stale. Page-stored values should stay apart from the app's own. HTTPS pages should load no HTTP parts, and the fragment's pages should always come fresh.

Today both bridges pass whatever key the page sends straight to SPUtil.putStringValueToSP and SPUtil.getStringValueFromSP. So a page that asks for "SPKEY_TOKEN" gets the token that UserUtil saved, and a page that sets it replaces it. Both H5BaseActivity and H5BaseFragment call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The fragment also uses LOAD_CACHE_ELSE_NETWORK, which serves an old page whenever a cached copy exists.

I could keep page values in a separate SharedPreferences file. That would mean adding to SPUtil, which both sides already call with a single key. A key prefix is smaller. I'll add SPKEY_H5_PREFIX ("H5_") to Constant and put it in front of the key on both set and get, in the activity and in the fragment, so they stay in step. The app's own keys all start with SPKEY_, so they cannot meet a prefixed page key. One consequence is that values pages stored before this under bare keys can no longer be read back through the bridge. I accept that, because letting pages keep reaching bare keys is exactly what has to stop. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both places, and the fragment's comment above it changes to say so. The fragment's cache mode becomes LOAD_NO_CACHE. I'm not changing the activity's cache handling here.

The bridge tests should pin down four things through a shared helper run on both the fragment's WebView and the page activity. After UserUtil.saveToken, getKeyValue for "SPKEY_TOKEN" returns empty. A page setting that key leaves UserUtil.getToken unchanged, while the page still reads back its own value. The mixed-content mode reports NEVER_ALLOW. Separately, the fragment's WebView should report LOAD_NO_CACHE. The existing round-trip checks must keep passing.